The amount texts in JalroToItem, the to-win/net-win-loss row, are formatted by two separate helpers, AppointmentFontStyler.formatAmount and the unclearly named h_2.E. Other transaction items such as LotteryTransactionItem are moving to the shared AmountFormatKt.formatAmount. This row should show its total and its win/loss figure in that same shared format, so amounts look alike across transaction lists.

Today bind() fills fourthText with AppointmentFontStyler.formatAmount(amount, false, 3). It then passes secondText to h_2.E with the win or loss amount (chosen by isWin), the isWin flag, two false flags and a trailing 12, which looks like a defaults bitmask. What h_2.E does with those flags besides setting the text is unclear. It may apply styling or colour, and that should be checked, because routing everything through AmountFormatKt.formatAmount sets plain text only. LotteryTransactionItem makes the same swap for its win/loss amount, so I am following that pattern rather than keeping the old helper.

The plan is to use AmountFormatKt.formatAmount for both texts, pick winAmount or lossAmount by isWin as before, and drop the now-unused imports. The firstText label is unchanged: it still picks transaction_net_win_lose or transaction_to_win and formats it with currencyCode. The comment about the always-false last flag no longer describes anything and should be revisited. A test should bind a win and a loss item and check that secondText holds the formatted winAmount or lossAmount, and that fourthText holds the formatted amount.